The song details screen lets a user edit tags and write them to the file (J20), but nothing checks that a cover picked from a file (J19) actually ends up embedded in the audio file. A user who changes the cover to "A file", picks a picture and saves should see the cover marked as coming from a file, with its size, and the artwork should be stored in the file. This flow needs automated coverage so it does not silently break.

The test class already opens Now playing, opens "Edit song details" and saves tag edits, which exercises J20. The cover-picking path goes through a system picker and its result, and nothing verifies the end-to-end effect on the file. So I am adding a test rather than changing app code. The test follows the existing pattern: wait for the Title field to read "Lantern", tap "Change cover" and then "A file", and answer the picker with RESULT_OK and an Intent whose data is a file Uri. The picture is one of the stub cover-art JPEGs under stubs/net/coverart. The screen should then show "Cover · from a file" and "500 × 500", which also checks that the image was decoded and not just referenced.

Saving takes two steps. The button reads "Save 1 change", and writing to shared storage needs the pending MediaStore write confirmed, then a second answerResult with RESULT_OK, before "Written to the file" appears. I am not asserting only on UI text, because the main risk is that the UI reports success without embedding the picture. So I open "Music/Ada Lane/Harbour Lights/03 Lantern.mp3" with jaudiotagger, read its first artwork, and require non-null binary data longer than 1000 bytes. That rules out an empty or placeholder image. The class doc comment also gets updated to list J19.